QuickSetupActivity has confusing names and stale comments that make the setup code hard to read. The Javadoc on seedDefaultData says each section calls "i()" on its DAO, and a later comment says the group id is read after "d()". Neither call exists in the code. The local variable for the default group is called "sada", which does not describe it. showArticle takes a parameter named "articles" that hides the activity's list of the same name, so the method has to write "this.articles". Please make the names and comments describe what the code actually does. Behaviour should not change.

seedDefaultData(zbrisati) works section by section. For the groups section it takes GrupeDao and calls deleteAll() when zbrisati is true. It then queries for groups whose Deleted flag is not true, ordered by Id. If there are any, it uses the first one. Otherwise it creates a new Grupe named from R.string.QuickSetupActivity_grupa and inserts it. After that it stores the group's id in groupId. The Javadoc, though, says each section calls "i()", and the inline comment says the id is read after "d()". These read like leftover names for deleteAll() and insert(). The variable holding the group is "sada", and it is unclear what that is meant to say. I'll replace the two calls in the comments with deleteAll() and insert(), and rename the local to "grupa". That fits the Croatian domain naming the file already uses (Grupe, grupice) better than switching that one local to English.

showArticle has a parameter named "articles" that shadows the articles field. The method reads the parameter for the single item (getCijena, getPorezneGrupe, getNaziv, getJmj) and reaches the list through "this.articles" when it computes the next number and currentIndex. That is easy to misread. Someone editing the null branch could drop "this." and get a compile error, or worse, read the wrong value. Renaming the parameter to the singular "article" removes the shadowing, so the list becomes plain "articles" again. I could keep the parameter name and qualify every use instead, but that keeps the trap in place. The singular name also matches the Javadoc, which describes one article.

Everything here is a rename within one scope, so semantics do not change. The null branch still names the new article articles.size()+1 and sets currentIndex to articles.size(). The non-null branch still divides the stored hundredths by 100f for price, VAT and PNP. groupId is still read after any insert, so a freshly created group still has its generated id. The one thing to watch is that no "articles" reference inside showArticle is meant to stay bound to the parameter. After the rename, any leftover unqualified "articles" refers to the list, so I'll check each use.

The methods keep their signatures, and callers pass arguments by position, so nothing else in the project needs changing. A test should confirm the behaviour is unchanged. showArticle(null) on a list of n items should set the name suffix to n+1 and currentIndex to n. showArticle with an article priced 1250 should show 12.50 in the default locale. seedDefaultData(true) on an empty database should leave groupId equal to the id of the inserted group.